The coroutine helper classes, including the one that resets an account UI flag, use short type names that are hard to read: jc.e_2 for the continuation, cd.z_2 for the scope, fc.n_2 for the unit value and kc.a_2 for the suspension marker. A reader cannot tell what these parameters and locals are. Their signatures and locals should use the standard Kotlin coroutine types instead, consistently across all these classes. Behaviour must not change.

Right now ResetFlagCoroutine2 takes a jc.e_2 in its constructor, and create both takes and returns a jc.e_2. invoke casts its arguments to cd.z_2 and jc.e_2, keeps fc.n_2.a in a local typed fc.n_2, runs invokeSuspend on the fresh instance and returns that unit. invokeSuspend puts kc.a_2.COROUTINE_SUSPENDED in a local, passes the incoming result through n7.m_2.Q, and then sets $state to Boolean.FALSE. What these names mean is unclear from the names, so I am retyping them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The control flow stays exactly as it is.

In this file I use fully qualified names, because it already refers to q1.m1_2 that way. Where a sibling class imports z_2, I swap the import. The value is still read from fc.n_2.a, and it now goes into a kotlin.Unit local. I need to check that this assignment compiles. create also overrides a method of lc.i_2, so its parameter and return types have to match the base class; that also needs a look. The same edit belongs in the sibling classes: ResetFlagCoroutine, ResetValueEffect, WeightUpdateCoroutine and SubmitOnceCoroutine. Then the whole set compiles against one vocabulary. A test should check that invoke still returns the unit value and leaves the state holder at FALSE, including when the flag is already false.